The order list adapter no longer builds against the app's shared networking, event and layout code. It still uses an old request-parameter builder, the old success and failure callback method names, an order-changed event class the listeners no longer use, and an unclear autolayout helper call. Until it matches the API the rest of the app now uses, the order screens cannot be built. Its behaviour must stay the same: the same request keys, the same toasts and dialogs, and the same refresh notifications after deleting, cancelling, confirming receipt or claiming an award.

The adapter talks to `StoreApi` in many places. It fetches merchant chat info, deletes orders and paid orders, cancels by `orderPayId`, confirms receipt, and claims awards. Each call builds its body with `RequestParams.Builder` from the `http` package and passes an anonymous `ResultCallback` that overrides `onSuccess(code, desc, data)` and `onFailure(code, desc)`. After a change succeeds, it posts `OrderChangedEvent` on the default EventBus. Each view holder ends its constructor with `com.zhy.autolayout.f.b_2.a(itemView)`. The neighbouring adapters and dialogs are being moved the same way. `GeneralOrderAdapter3`, `ExpressReturnDialog` and `ShopCarRecommendAdapter` now build `okhttp3.FormBody`, implement `onResult2` and `onResult3`, post `EmptyModelA`, and call `AutoUtils.auto`. This file has to follow, or it stops compiling against `ResultCallback` and `StoreApi`.

The other files used three different parameter classes, from the `http`, `net` and `network` packages. I could keep a thin wrapper with the old name, but that keeps a second, inconsistent type alive. `FormBody.Builder` already has the same `add(key, value).build()` shape. Every call site therefore keeps its exact keys and values: `merchantId`, `id` with `accountId` "1", `orderPayId`, and `id` set from `order_no`. Only the type name changes. I will not reorder or rename any keys, because the server contract depends on them.

The callback rename is mechanical, but I have to keep the argument lists exactly as they are. Some overrides name the second parameter `d` rather than `desc`. The confirm-receipt failure handler marks `code` and `desc` as final because its inner Runnable reads both. These stay as they are. Each body stays on the same threads as now: the `runOnUiThread` wrapping, the `isFinishing` and `isDestroyed` guards, and the rule that an empty `data` does nothing, with no dialog and no toast.

For the event, I will post `EmptyModelA` wherever `OrderChangedEvent` is posted now. That covers the success paths for delete, delete-pay, confirm receipt, cancel and award, and also the confirm-receipt failure path when `code` is "11111". `OrderRefreshEvent` stays next to it in the confirm-receipt success path. The neighbouring files also map `EmptyEvent` and `RefreshEvent` onto `EmptyModelA`. Any subscriber to that type will probably now run for every kind of change. I still need to check that the order-list fragments actually subscribe to `EmptyModelA`. If they do not, deletes and cancels will quietly stop refreshing other tabs. The comments that mention `OrderChangedEvent` will be out of date, and I can reword them when I touch them.

The holder constructors switch to `AutoUtils.auto(itemView)`. That name is clearer and matches the others, and it should do the same scaling. Nothing else in the holders changes. The new import sits after the `java.util` imports, the same way as in the sibling files. The unused imports of `RequestParams` and `OrderChangedEvent` go away.

A test should first confirm that the module compiles. Beyond that, a fake `StoreApi` should capture the `FormBody` for each action and check its keys and values. It should also check that the event type posted is `EmptyModelA` after a successful delete, a cancel, a confirm receipt and an award. Confirm receipt with failure code "11111" must still post `EmptyModelA` and toast `desc`. Any other failure code must only toast. A finishing activity must get no toast on cancel.